The foot-switch controller tests each repeat the same scan-and-add sequence to connect a controller: scan for the first one in range, cast it, add it to the app's controllers. Every new test must copy this. Tests should get a connected controller through one shared call.

ControllerScreens already holds what the controller tests share: the manager, mainWithAmp, and the cleanup that forgets added controllers. But FootSwitchProfileTest and SparkControlDetailTest each inline the same chain: take one peripheral from manager.central.scan() with a 10-second timeout, block for it, cast to AlmeLiaPeripheral, then blockingGet on manager.addAlmeLia. SparkControlDetailTest also keeps a private idle() that probably duplicates AmpScreens.idle.

I'll give ControllerScreens a helper that does this the way the connect screen does and returns the peripheral. SparkControlDetailTest needs it to check isConnected and addedAirTurns afterwards. FootSwitchProfileTest can ignore the return value. Both tests drop their now-unused imports. SparkControlDetailTest switches to AmpScreens.idle and reaches addedAirTurns through ControllerScreens.manager. The timeout and the cast stay as they are, so a missing or wrong kind of controller still fails the test the same way. The existing tests should keep passing unchanged.